The song exporter's option for writing through an SD card document tree is labelled as "encryption": a root object and a "key". What callers actually pass is the SD card root and its path, and no encrypting happens. Anyone reading the export code or the export manager is misled about what the option does. It should be named for what it is, with export behaviour left exactly as it is.

Today `SongExporter` has three fields, `encryptor`, `encryptionKey` and `encrypted`, and `setEncryption(DocumentFile, String)` sets all three and turns the flag on. When the output is opened, a set flag sends the write through `SafFileUtils.openOutputStreamForFile(activity, f, encryptor, encryptionKey)`. Otherwise it falls back to a plain `FileOutputStream`. The two callers in `ExportManager` call `setEncryption(sdCardRoot, sdCardRootPath)` only when `useSdCardUri` holds, before `exportSongs` and `exportSetlists`. So the "key" is a filesystem path and the "encryptor" is a document root. The naming clashes with the real encryption-related flags that `ExportManager` passes into the constructor, which makes the code easy to misread.

My fix is a pure rename of the fields, the setter and its parameters to document-root terms, plus a fix to the Javadoc wording. One option is to drop the boolean and test the root for null. I am keeping the flag so behaviour stays the same, including the documented fact that the shown code never clears it, so a reused instance keeps writing through SAF. Both call sites in `ExportManager` must move to the new setter in the same change, and I still need to search for any other callers. A test should check that after the setter is called, output goes through `SafFileUtils` with the same root and path, and that without it a `FileOutputStream` is used.